There is no way to reuse the Bluetooth print activity for a printer that needs extra bytes around the text, such as an ESC/POS printer that must be initialised first. A subclass should keep the same screen and flow and change only the bytes sent. Today it would have to copy the whole send routine.

Today the send routine opens the socket's output stream and writes the message with three newlines appended, encoded by getBytes() with the platform default charset. It then closes the streams and the socket. The byte layout is fixed inline, inside the same try block that handles the socket. So a printer that wants a preamble, such as ESC @ for ESC/POS, can't reuse this activity without duplicating the connection and cleanup code. I would rather not add a flag or printer-type switch here, because that spreads one printer's protocol into the base class. A protected hook that returns the bytes for a given message lets a subclass prepend or append bytes and still call super for the text.

The default hook keeps exactly today's output: the message, three "\n", and the default charset. The existing ExpclActivity path should therefore send the same bytes as before. The new ESC/POS activity extends this one and places 0x1B 0x40 ahead of the inherited bytes. A test should check both. ExpclActivity's bytes should equal the message plus three newlines. EscPosActivity's bytes should start with ESC @ and then match the base output. The activity also probably needs an entry in the manifest or plugin wiring, which I still need to check.